The edit-card screen for saved credit/debit cards no longer builds. The design-system input components, the card payment model and the way Hilt fragments are wired have all moved on, and this fragment still uses the old names. The sibling "add card" screens are being brought in line at the same time.

I want the edit screen to compile and behave exactly as before:
- the same labels, length limits and validators on each field;
- the card number always read-only;
- the same expiration-date formatting;
- the same data sent when saving.

Until it is fixed, the payment-methods module cannot be built or shipped.

Today `AccountEditTDCPaymentMethodFragment` is annotated with `@AndroidEntryPoint` but extends `BaseFragment` directly. It already overrides `baseViewModel` as a property, so that part matches what the sibling fragments are moving to. The other callers are switching from `getBaseViewModel()` to the same property form. The broken part is the superclass. In this setup the fragment probably has to extend the generated `Hilt_AccountEditTDCPaymentMethodFragment` explicitly, with the binding type as its type argument. `AccountAddTDCPaymentMethodFragment` and `AddTagFragment` get the same treatment, so I follow that pattern rather than trying a different Hilt configuration for just this screen.

Most of the breakage is in `setupInputs`.
- `NormalInputsModel` now takes `inputTitle`, `inputValidators` and `isEnable` instead of `label`, `validations` and `isEnabledInput`.
- `NumberInputParams` takes `inputTitle`, `placeholder` and `isEnable`.
- `IconInputParams` takes `inputTitle` and `startIcon`.
- `setAsIconInput` itself now names its arguments `inputValidators`, `validationTriggers` and `isEnable`.

The other fragments use all of these names except `isEnable`, which confirms them. I only rename arguments. The values stay as they are: `maxLength` of 255, 19 and 5, the "MM / AA" placeholder, indices 0/2/1 into `inputValidators`, and the `ON_LOST_FOCUS` trigger.

The card-number field still passes `isEnable = false` regardless of `isEnableInput`, which keeps the documented rule that the number is always read-only. One point needs a look. The old argument was `endIconCode` and the new one is `startIcon`, so the generic credit-card drawable may now render on the opposite side. The brand-icon logic right after it swaps the end icon, so I should check that the two don't end up showing side by side.

On the `setAsNumberInput` call, the positional validator and the `triggers =` named argument are probably still valid, since that signature doesn't appear to have changed. I'll leave them alone and let the compiler confirm.

`onExpirationDateChanged` calls `formatExpirationDate` as an extension on the current text. That helper is now a plain function taking the string, so the call becomes `formatExpirationDate(currentText)`. The surrounding logic depends on a fixed point: `setText` re-triggers `afterTextChanged`, and the loop only ends when the formatter returns its input unchanged. If the relocated function behaves differently, especially for texts under three characters or already-formatted dates, the field could loop or lose the cursor position. I need to confirm it is the same implementation and not just the same name.

`dataModel` builds a `TDCPaymentMethodModel` whose fields are now `cardNumber` and `id` instead of `ending` and `mpId`. I keep the values identical:
- `cardNumber` still gets `cardSelected?.ending ?: ""`. The name suggests a full number, but this screen only ever has the ending, and whatever consumes the model on save should keep receiving what it got before.
- `id` still comes from `viewModelParent.restoreTdcBasicData.value?.id` and can be null when no data was restored. That matches current behaviour.

Any other readers of these model fields will need the same rename.

Beyond compiling, a test should check that `dataModel` maps the alias, expiry and three name fields from the inputs, puts the selected card's ending into `cardNumber`, and passes the restored id (or null) through to `id`. A second test should cover `formatExpirationDate` on short input, partially typed dates and already-formatted "MM / AA" strings. The already-formatted case must come back unchanged so the text-watcher loop still ends.